This class depends on Kotlin runtime helpers imported from an unclear package, g.u.d, and it calls them through single-letter methods such as Intrinsics.b and Intrinsics.a. Nobody can tell from the code what each call checks. It also ties the code to that odd package instead of the standard Kotlin runtime the rest of the project is moving to. I want the parameter null checks and the flavor comparison to use the standard kotlin.jvm.internal.Intrinsics under their real, descriptive names. Behaviour must stay exactly as it is, and the code should build against the normal Kotlin library and be readable.

Today AdjustSetup imports Intrinsics from g.u.d. The constructor and every ActivityLifecycle callback call Intrinsics.b(value, "name") to reject a null argument. configureSecret calls Intrinsics.a((Object) "sport", (Object) "sportPartner") to decide which app secret to pass to config.setAppSecret. The single letters hide intent. Worse, the same letter means different things by signature: elsewhere, a(Object, String) is used as a not-null check on an expression result, as in UpgradeCheck and CrashlyticsLogger. Here a(Object, Object) is an equality test. So I have to map each call by its argument shape, not by its name. In this class, b becomes checkNotNullParameter and the two-object a becomes areEqual.

I switch the import to kotlin.jvm.internal.Intrinsics rather than writing plain Java null checks or calling "sport".equals(...). That keeps the same runtime semantics the rest of the code expects, and it matches how the other classes are being migrated. The Objects casts are no longer needed, because areEqual takes Object parameters. The comparison keeps the same two string constants, so which setAppSecret branch runs does not change. The Adjust.onResume and Adjust.onPause calls stay where they are.

The same import swap has to happen across the other classes: ApkInstallTask, UpgradeCheck, CrashlyticsLogger, AnalyticsEvents and probably more. In ApkInstallTask and UpgradeCheck, the standard library names also replace the other single-letter helpers, and in AnalyticsEvents b.d.a_2 becomes android.util.ArrayMap. The build still needs a look to confirm the Kotlin standard library is a declared dependency. Without it, none of these imports resolve.

A test should pin three things. First, constructing AdjustSetup with a null Application throws, and the message names "application". Second, each lifecycle callback given a null activity throws likewise. Third, resumed and paused still forward to Adjust, and configureSecret still selects the same branch as before for these constants.